Parameter null checks across the `o` package go through `setIgnoreGravity.valueOf(param, "")`. The name is unclear and says nothing about what the call does. A reader of `ActionClickableSpan`, its `Linker`, `Phase`, `HandleHolder`, `CachedFile` and the other affected classes cannot tell at a glance that these calls reject null arguments. The checks should use the standard Kotlin runtime null-check helper instead, so their purpose is obvious and consistent with the rest of the Kotlin-interop code. What each method does for non-null inputs should not change.

Right now every public entry point in ActionClickableSpan starts with `setIgnoreGravity.valueOf(x, "")`. That covers `updateDrawState`, `onClick`, the constructor and `Linker.linkify`, and the argument is `ds`, `widget`, `action`, `textView` or `text`. It is clearly a non-null guard on the incoming parameter, but the helper's name is unclear and gives no hint of that. The same pattern appears in many other classes. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known equivalent. Anyone reading the code will then recognise it as a null-parameter check.

I'm keeping the empty-string second argument exactly as it is at every site. Filling in real parameter names is tempting, but it would change exception messages. That is a separate decision and would widen this change. In `linkify` the three checks run twice in a row. That is redundant, but harmless. I'll convert both groups as they stand so this stays a pure substitution and doesn't mix in cleanup. The same goes for the odd ordering in places like `CachedFile`, `StaticProvider` and `mod`, where the check runs after the `super` call. I'm leaving it alone. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm the Kotlin stdlib is on the compile classpath for this module, which is probably the case given the other Kotlin types in use. I also want to grep for any remaining `setIgnoreGravity.valueOf` call sites beyond the files I've listed. Separately, I should check whether the old helper has other callers or other members before touching it at all.

One thing a test should pin down is that passing null to `ActionClickableSpan`'s constructor, `onClick`, `updateDrawState` and `Linker.linkify` still throws. The thrown exception type should be checked against whatever the old helper raised, since `checkNotNullParameter` throws a `NullPointerException`. For non-null input the test should confirm that behaviour is unchanged: `onClick` still invokes the action, and `updateDrawState` still calls `super.updateDrawState`.